The click listeners bound to views across the app, such as btnFavorites on the mobile bill screen, extend an unclear base class named setGuidelineEnd and override a method named IconCompatParcelizer. Nobody can tell from these names what the listeners are for. They should use the standard Butter Knife debouncing click listener and its click callback, so that the bindings read clearly and match the library's contract.

At present the btnFavorites listener for MobileBillFragment extends o.setGuidelineEnd. Its override, IconCompatParcelizer(View), does some static counter bookkeeping on sFlag and sIndex and then forwards the click to fragment.onViewClicked. From the comments, an odd counter value fails after the click has been delivered. These names say nothing about click handling. The fix is to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is that class's callback. I am keeping the body as it is, including the odd counter arithmetic. This is a rename only, and untangling that arithmetic is a separate job.

The same base-class swap has to happen in every sibling listener: the gas bill, history, wallet, insurance, info and bus-ticket bindings, plus the standalone Back and Next listeners. Otherwise I would have a mix of both styles. After that, I still need to check that nothing else references setGuidelineEnd or IconCompatParcelizer. A test should confirm that clicking btnFavorites still reaches onViewClicked with the same view.